Two things go wrong in the agency screens. When someone edits one of the agency's teachers, opens the start-time picker and then backs out of it without choosing anything, saving should keep the teacher's existing start time untouched. On the agency's course list, when loading the next page fails, for example because the phone is offline, the loading dialog should go away so the screen is usable again. The next attempt should fetch that same page, not skip past it. Without this, users either lose the start date or miss courses on the skipped page.

The agency test class already walks through editing a teacher row: it taps the row's 编辑 button, builds the add-agency screen from the intent that was started, changes the position to 物理组长, stores it, and waits for the list row's title to update. It never touches the start-time field, so nothing checks that leaving the picker keeps the existing value. The course-list paging test only covers the happy path: it pages forward until the 没有更多课程了 toast appears. Nothing checks what happens when a page request fails partway through.

I suspect two causes in the app code, and I still need to confirm both. First, the picker's cancel path probably writes something into the start time, or the value read back at save time ends up empty or reset. Second, the course list probably increments its page counter before the request succeeds, and probably dismisses its loading dialog only on success. Either would explain the behaviour. I'll fix whatever the activities actually do, and the tests pin the outcome rather than the mechanism.

For the edit flow, I'll add a tap on the start-time text, then cancel the latest alert dialog, which stands in for the back press. After the store and the list reload, I'll assert that the teaching row's AgencyBean start_time still begins with 2014-09-01. I'm using startsWith because the stored value may carry a time part after the date. That keeps the check on the date without tying it to a format.

For paging, I'll add a separate test. It logs in as agency user 3 and publishes ten courses for agency 101 through the API, so the first page is full and a second page is worth asking for. It asserts that the list shows 10 rows. Then it settles, goes offline, and evicts OkHttp's default connection pool. The eviction matters because the app's client keeps the default pool, and a live pooled connection could otherwise still reach the server. The test then taps the footer, settles, and asserts that the latest dialog is no longer showing. After restarting the server, it taps the footer again and waits for more than 10 rows, which proves the failed page was requested again rather than skipped. Resetting the server at the end keeps later tests clean. The other test classes are getting the same offline pattern for their failure paths, so this stays consistent with them.

One edge case is the exact page size. I'm assuming the first page shows 10 rows, and the first assertion checks exactly that. If the seeded agency already owns courses, that count would be off, so I'll check the fixture data before relying on it. I'm also asserting through ShadowDialog.getLatestDialog, which assumes the loading dialog is the most recent dialog on screen. No toast or other dialog should appear in between, and that is worth confirming.